In developer mode, restoring a backup from the backup management screen should let the user choose which partitions to restore. It should also offer to back up the current ROM first, under a name the user types. Nothing checks this flow end to end today, so it could break unnoticed and leave a user restoring over data they meant to keep. We need coverage proving that the generated recovery script backs up first and restores only the partitions the user selected.

The backup test class already covers listing backups and the premium-gated automatic backup schedule. I need one scenario that walks the whole developer-mode restore path. Because this is UI-driven, the test has to go through each dialog in order. It turns on the developer_mode setting and feeds SuRunner the existing LISTING so two backups appear under manage_and_restore_backups. Then it clicks the second backup, picks the first action, and toggles the third entry in the restore_options multi-choice dialog. It accepts the backup_current_rom_question prompt, types "before restore" into the edit_backup_name dialog, and confirms via confirm_restore. I check the extendedcommand file the activity writes rather than any internal state, because that script is what recovery actually runs.

The assertions pin down two things. First, the backup_rom call for the new backup appears before the restore_rom call, and the typed name with a space comes out as the before_restore path. Second, restore_rom lists boot and system, then nodata in the data slot, followed by cache and sd-ext. That shows unchecking an option turns into a "no" argument instead of dropping the slot, so argument positions stay fixed. Unchecking an entry is the interesting case: if every partition were left checked, a regression that ignores the selection would still pass. The exact strings in the script probably need comparing against how the restore code formats its arguments.